In display-only mode, the star rating view shows one star fewer than the configured count. Calling `setStarNumber` with a value larger than the stars currently built does nothing. Ratings therefore render wrong, or not at all, when they arrive after layout. The view should show exactly the configured number of stars and follow rating updates in display mode. It should also release its styled attributes properly.

In `MODEL_SHOW`, `initData` builds the stars with a loop that starts at 1 and runs while `i < starNumber`. That yields `starNumber - 1` image views, an off-by-one, so starting at 0 fixes the count. A related problem sits in `setStarNumber`. It rounds the parsed value and then returns early when `starNumber > mViewList.size()`. A view inflated with a small or zero count therefore never grows when real data comes in later. For display mode, the simplest fix is to rebuild through `initData` when more stars are needed. `initData` already clears `mViewList` and creates views from `starNumber`, so the early-return check that follows then passes.

I keep the early return for the edit and show-all modes. Those modes probably build a fixed set of stars that the new count should not reshape, though I still need to look at how their views are built. I should also check that `initData` removes the old child views and not just the list. Otherwise, rebuilding could stack duplicate stars. Separately, the constructor never calls `recycle()` on the `TypedArray`, so I add that call after reading its three values. A test should check that `starNumber` N gives N children in show mode, and that raising the number later adds stars.